The login-state check on the login preferences is now exposed as a Kotlin property rather than a method. Analytics and cart code across the app still calls it as a method, so the build breaks wherever that happens. In the orders analytics class, every branch that fills customer status and order count has to read login state the new way. Where it is convenient, the user-preference getters should be read as properties too. The events must not change: the same keys and the same values for logged-in and logged-out users.

Today the orders analytics code fills "sf.customerstatus" and "sf.ordercount" in several action branches, including "home|modify-order" and "order-details|", and in the substitution-review branches. Each one first asks `loginPreferences.isLoggedIn()`. A logged-out user gets "" for both fields. A logged-in user gets `getCustomerStatusBasedOnOrders()` and `getOrderCount()` from `userPreferences`. In the substitution branches, a customer status and a stringified order count are built and passed into the `AdobeAnalytics` substitution map helpers.

The need comes from `isLoggedIn` now being a property on the login preferences. Kotlin does not let a property be invoked like a function, so every `isLoggedIn()` call site stops compiling. The same call shape appears in the add-to-cart, refund, subscribe-and-save, cart and legacy get-cart handlers, so they all change together. Other call sites that are not part of this set probably exist too, and each needs a search.

The fix is purely syntactic. Every `loginPreferences.isLoggedIn()` becomes `loginPreferences.isLoggedIn`, and each `!` negation stays exactly where it is. Flipping a condition while editing would silently swap "" and real values in the events, so every conditional stays the same way round. I could add a function-shaped shim on the preferences class to spare the callers, but that keeps two ways to ask the same question. Property access is the direction the type has taken.

For `userPreferences` I also switch to property syntax in this file, `customerStatusBasedOnOrders` and `orderCount`, where the expression is a plain read. Kotlin accepts either form on Java-style getters, so this is optional. That is why other files, such as subscribe-and-save and cart, can keep `getCustomerStatusBasedOnOrders()` and `getOrderCount()` unchanged. In the substitution branches, the order count is built by a chained `.getOrderCount().toString()` split across a line break. I leave that chain alone, because only the login check there needs to change for the build. Changing it would touch more than necessary.

One subtlety must survive. The comment on the first branch says that "sf.ordercount" stores the raw `orderCount` value, while the substitution branches send it as a String. Both kinds of branch keep exactly the same expression shape apart from how login state and the user preferences are read. The raw value stays raw and the string stays a string, so downstream consumers of the event map see no type change. The ordering notes also still hold. In some branches, the helper's returned map is merged after the per-key copies and overwrites them. In "substitutions-review|view", it is merged before and the params values win. I touch no merge statements.

For verification, compiling is the main check. A unit test on the orders analytics branches should also pin down behaviour for both login states. When logged out, "sf.customerstatus" and "sf.ordercount" are "". When logged in, they equal the stubbed customer status and order count, and in the substitution branches the helper receives the order count as a string. Similar checks on the refund and add-to-cart paths would catch an accidentally inverted condition, which is the one real risk in a mechanical change like this.